The control center panel never finishes closing. The close animation starts, but the panel is never hidden, and whatever hosts it gets no word that it closed. The empty CloseListener interface means a registered listener is simply dropped. Closing should end with the panel gone and the host notified, and the panel should then reopen with its controls animated back into place.

Today the method ending at the top hunk (presumably resetControls, which the close flow starts) may trigger ILockCenterService.startScreenCapture when background_selected is 3, and then returns. Nothing hides the view afterwards, and nothing reports back. CloseListener declares no methods, and setOnCloseControlCenterListener throws its argument away, so a host cannot react to the close. I give the interface an onCloseControlCenter callback and keep the listener in a field. At the end of resetControls I post a closeRunnable on the existing handler with a 300 ms delay. I remove any pending copy first so repeated resets don't stack. The runnable sets the view GONE and calls the listener if one is set. I chose a delayed runnable over animation end listeners because several groups and the recycler animate at once. One timed callback is simpler, and it can be cancelled in one place. I'm assuming the fly-out animations take about 300 ms; that still needs a check.

Reopening is the tricky case. If open() runs within the delay, the pending runnable would hide the panel just after it appears. So open() cancels closeRunnable first, makes the view visible, and cancels in-flight animations on each group and appRecycler. It then animates them back to zero translation and full alpha, with unit scale for the groups, clearing old listeners so an earlier end listener can't hide the recycler again. Finally it calls showMainLayout. A test should cover three things: close then wait gives GONE plus exactly one callback; open during the delay keeps the view visible with no callback; and a reset with no listener set does not crash.